When a download request comes back with an HTTP error status, the error page body is still handed on as if it were the requested content. It then reaches Gson and can fail as a JSON syntax error. Error responses should produce no content, so only real successful bodies are parsed.

Right now the method builds a request from UrlUtils.prepareDownloadUrl, executes it as a blocking call on the pool thread, and takes body() straight off the response without looking at the status. A 404 or 500 HTML page gets read fully into a string and returned. The caller then passes it to Gson, which probably throws JsonSyntaxException. That message hides the real cause, which is that the server returned an error.

I'll keep the Response, check isSuccessful(), and on failure close it and return null. That reuses the existing null path already used when the body is missing, so callers that handle null probably need no change, though I should check they treat null as "nothing fetched". Closing matters because the pooled connection would otherwise leak. Throwing an IOException is the other option, but it changes what callers receive. I also need to import Response. A test should pin down that a non-2xx status yields null without reaching Gson, and that a 200 status still returns the body string.